On the dynamic discover feed, video autoplay over wifi misbehaves at the edges of the visible window. When only one row is on screen nothing autoplays. When a video sits in the last visible row it is never considered. Autoplay should consider every visible row, including the case of a single visible row, so on-screen videos start as users expect.

The autoplay routine takes the first and last visible positions from the layout manager. It returns early when the first is greater than or equal to the last, and it loops with a strict less-than against the last position. Both treat the last position as exclusive, but findLastVisibleItemPosition is inclusive. So a screen showing exactly one row bails out entirely, and in every other case the bottom visible row is skipped. The fix is to treat the range as inclusive. I bail only when the first position exceeds the last, loop through the last position, and update the comment about early returns so it no longer mentions needing two visible rows.

Once equal positions are allowed through, a separate guard is needed for RecyclerView.NO_POSITION. It is -1, and the layout manager can probably return it for both values when nothing is laid out. Equal -1 values would pass the first-greater-than-last test and then index the list at -1, so I reject any first position below zero. The existing check that the last position lies within mDynamicList stays as it is. Tests should pin down three cases: a single visible video row gets considered, a video in the last visible row gets considered, and -1 from the layout manager causes no crash.